ClearEditText's touch handling compares the event action against the bare number 1 and casts the bounds to float for no reason, which makes the clear-icon logic hard to read. It should read as a check for a touch release on the right drawable, with behaviour unchanged.

Right now onTouchEvent checks `event.getAction() == 1` and has a comment explaining that 1 means ACTION_UP. Then, if a right compound drawable is present, it clears the text when the release x falls strictly between `getWidth() - getTotalPaddingRight()` and `getWidth() - getPaddingRight()`. Each bound is cast to float, but Java already widens the int to float when comparing it with `getX()`. So both the magic number and the casts are noise. I'll compare against MotionEvent.ACTION_UP and drop the casts. The comment about the hidden icon still applies, so I'll keep that part.

The comparison stays `getAction()` rather than `getActionMasked()`. That keeps behaviour identical, and this is a readability cleanup only, like the named constants going in elsewhere, such as Activity.RESULT_OK and the FragmentTransaction masks. A test should pin down three cases. A release inside the drawable band clears the text. A release at the exact left or right edge does not. Nothing clears when the right drawable is null.